The worker lambda (case 1 of WorkerCoroutine) does not reliably hand back the result of the worker's doWork, especially when doWork suspends and resumes on another thread. Running it under runBlocking should produce the worker's own ListenableWorker.Result. Case 0 should still fail with "Not implemented". The coroutine classes should also accept their resume value in the standard Result form.

Today case 1 sets label to 1 and calls worker.c(this). What c does is unclear from here, and it is not plainly the worker's suspend doWork. When the work suspends, the later resume has to come back into invokeSuspend and land in label 1, where mn1.Y(result) runs. I want the call to go straight to doWork with this coroutine as its continuation. Referencing worker::doWork and starting it uninterceptedOrReturn does that: an immediate value comes back at once, and COROUTINE_SUSPENDED passes up so the caller waits. A plain c(this) call leaves the link to doWork uncertain.

invokeSuspend currently takes a raw Any?, which does not match a Result-based continuation contract. I am changing it to take Result<Any?>. It folds a success to its value and a failure to ResultKt.createFailure, so the existing bodies still see what they read today. Every invoke site now passes Result.success(v09.a). StateChangeCoroutine, PlaybackCoroutine and MusicServiceCoroutine need the same change.

A test should run case 1 under runBlocking with a worker whose doWork suspends and resumes from a new thread. It should check that the returned Result equals the worker's output and that the resume came from that other thread. Case 0 should still throw IllegalStateException with the message "Not implemented".